FunctionAdapter does not compile. It imports and implements two nested interfaces through their binary names with a dollar sign, RingBuffer$OnRemoveCallback and Deferred$DeferredHandler, which Java source cannot resolve. The class should refer to these nested interfaces the way Java source expects: through their enclosing types, the same way it already refers to FrameDistributor.FrameStartedListener and CameraConfig.PostviewFormatSelector. This matters because the adapter implements many functional interfaces at once, so a single unresolvable name breaks the whole class and everything that depends on it.

At the moment the file imports androidx.camera.core.internal.utils.RingBuffer$OnRemoveCallback and com.google.firebase.inject.Deferred$DeferredHandler. The implements clause then names them with the dollar form. That spelling is a binary class name. The compiler does not map it to a nested member type in source, so both the imports and the supertypes fail to resolve. The other nested interfaces in the same clause already use the dotted form after importing the outer type: FrameDistributor.FrameStartedListener, CameraConfig.PostviewFormatSelector, FirebaseInstanceIdInternal.NewTokenListener and TopicSubscriptionClient.HttpConnectionFactory. So the fix is already the file's own convention.

I'll import the outer types RingBuffer and Deferred and write RingBuffer.OnRemoveCallback and Deferred.DeferredHandler in the implements list. I could import the nested types directly with dotted paths and keep the simple names. But that would break from how the rest of the clause is written, and it loses the hint about which outer type owns each interface. Importing Deferred and RingBuffer probably won't clash with anything else in the file, but I should check that no other import or local type uses those simple names.

The method bodies that implement these interfaces probably need no change, because only the type names change, not their members. Any other place in the file that spells a type with a dollar sign still needs a look. The test is simple: the class compiles. It is also worth checking that a FunctionAdapter instance can still be passed where an OnRemoveCallback or DeferredHandler is expected.